The radar on the hall's nearby page has five head slots, but the nearby-users list can hold more than five people. When the radar gets the full list, the extra users should not break it or scramble which heads show whom. The first five users, in list order, should fill the five heads, and the rest should simply be left out. The page must stay usable whenever more than five people are nearby.

The nearby page feeds the same users into two places: the list behind `rv_nearby`, backed by `HomeNearbyPeopleAdapter`, and the radar `NearbyRandomLayout`, which has a fixed set of head views. The fifth of these is `nph_5`, and each head carries a `tv_name`. I still need to look at how `setData` maps users to heads. The probable fault is that it walks the whole user list against the fixed heads. With more than five users it then either runs off the end or leaves the heads out of step with the list.

The fix I want is inside `NearbyRandomLayout.setData`. It should fill heads only up to the smaller of the list size and the head count, taking users in order. I prefer this to trimming the list at each call site, because the radar is the one that knows how many heads it has. Any caller would otherwise have to repeat that limit. Lists shorter than five are a separate edge case and should leave the unused heads in whatever state the layout already gives them; I should check that I don't disturb that while bounding the loop.

The test should use real page data rather than a hand-built list. I'll open the page through `nearbyPageAfterTheGrant`, take the adapter's data, and assert that it has more than five users so the case is really exercised. Then I pass it to the radar and check that the fifth head's name equals the nickname of `users.get(4)`. That pins both outcomes: no failure on overflow, and heads filled in list order.